The address list adapter types its drag-and-drop helper by an unclear name, k_2, that doesn't say what the field holds. The code should refer to the recyclerview touch-helper class by its real name, as the sibling adapters and the swipe callback do, so it reads clearly.

AddressListAdapter imports androidx.recyclerview.widget.k_2 and declares itemTouchHelper as a nullable k_2. The way the adapter uses it matches recyclerview's ItemTouchHelper, but the name hides that. The home layout adapter and SwipeCallback are moving to the readable names in the same pass: ItemTouchHelper, ItemTouchHelper.Callback, RecyclerView.Adapter and RecyclerView.ViewHolder. Once they do, this adapter is the last file still using k_2, and it has to move too so the field type agrees with whatever creates and assigns the helper.

The fix here is just the import and the field type. Nothing about behaviour changes: the field stays nullable, defaults to null and keeps its @JvmField. I still need to check every place that assigns or calls itemTouchHelper, probably startDrag or attachToRecyclerView, and confirm it uses the real method names and not one-letter ones. A build is the main proof. A quick manual check that dragging addresses in edit mode still reorders them would cover the rest.